The note list screen no longer builds against the reworked fragment base class and utility package. The base class has changed how a subclass hands over its content view and which refresh hooks it declares, and the array helper used for the Skitch check is being dropped. The note list needs to compile and behave as before: the same content view, the same refresh and list-refresh behaviour, and the same Skitch title when browsing Skitch content.

Today `onCreateView` builds its views through `initViews` and passes them to `super.onCreateView`. `refresh` and `refreshLists` are both marked as overrides of base-class methods. The Skitch branch uses `ArrayUtils.containsString("evernote.skitch", contentClasses)`. Several sibling fragments are moving to standard lifecycle names such as `onCreateView` and `setUserVisibleHint`, and `EvernoteFragment` is being reshaped along with them. Probably the base no longer offers the `super.onCreateView(View, …)` form, no longer declares `refreshLists`, and now names its refresh hook `refresh2`. That needs a check against the base class before I commit.

The smallest fix is to match the base rather than restructure this class. The wrapped view goes to `createContentView` with the same inflater, container and bundle. `refresh` becomes `refresh2` and keeps `@Override`, so a wrong name still fails to compile. `refreshLists` stays public and final and keeps its body, which still sends message 5 when a handler exists. Only its `@Override` is dropped. Any code that calls `refresh()` on this fragment must be found and updated.

For the Skitch check I use `java.util.Arrays.asList(contentClasses).contains(...)` and do not write a local helper. The null guard on `contentClasses` already comes first. `contains` uses exact `equals`. If `ArrayUtils.containsString` was case-insensitive or trimmed its input, behaviour would shift, so its semantics need a look. A test should confirm that the fragment inflates through the new hook. It should also confirm that a Skitch content-class array with an empty name still gives the Skitch title, including in picker mode.